In ArbDbChangeActivity, the integer parameter of the showDialogWait overloads is named mainLayoutId. It is actually a language/message id, because it is passed to ArbDbGlobal.getLang to build the progress dialog's text. The misleading name invites callers to pass a layout resource. The parameter should get a name that matches its real use, with behaviour left unchanged.

There are three showDialogWait overloads. The one-argument form forwards to the two-argument form with a null button, and the two-argument form forwards to the three-argument form with force set to false. In the three-argument form the int ends up only in ArbDbGlobal.getLang(...), which supplies the message of ProgressDialog.show. It never identifies a layout. The name mainLayoutId is therefore wrong and makes call sites hard to read.

I will rename the parameter to messageId in all three overloads and in the getLang call. I am not introducing a typed wrapper or changing the signature's type. Parameter names do not affect Java overload resolution or callers, so a plain rename keeps every call site compiling and behaving identically. It also fits the other misnamed parameters being cleaned up in the same pass, such as aaa to act and kquar to stage. Nothing else in the method changes: the dismissal of an existing dialogWait, the isShowProgress check and the DB202 error handling stay as they are. No new test is strictly needed. An existing check that showDialogWait still shows a dialog with the getLang text for the given id would be enough to confirm nothing moved.